The SDK code that reads device state, mainly the `Taltero` class, names system services and permissions with hand-typed strings such as "phone", "connectivity", "window" and "android.permission.READ_PHONE_STATE". The intent action and category used for ad clicks are written the same way. A typo in any of these compiles without complaint and only fails at runtime, often without any visible error. It also makes the code harder to read and search. I want every one of these lookups expressed with the framework's own named constants, with no change in behaviour.

Today `Taltero` passes raw strings to `getSystemService` everywhere it needs a service. It uses "connectivity" in `updateConnectionType`, "phone" in several spots during initialisation and for the SIM country, and "window" to get the default display. Permission checks go through `checkPermission` with literal names for READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE. These values happen to match what the framework expects, so nothing is broken at the moment. The risk is that the compiler cannot check them. A misspelled service name gives back null, which then fails as a NullPointerException far from the cause. A misspelled permission name quietly returns "denied", so location or network state would just be switched off.

The fix is to replace each literal with the constant the framework already provides. Service names become `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`. Permission names become the matching `Manifest.permission` fields, which means importing `android.Manifest`. These constants have exactly the same values as the strings they replace, so runtime behaviour stays the same. Wrapping the strings in local constants or a helper would still leave the values typed by hand, and it would duplicate what the SDK already offers.

I need to be careful not to change anything else while doing this. The fine-then-coarse ordering of the location check, the `PackageManager.PERMISSION_GRANTED` comparisons, and the decision to check READ_PHONE_STATE with `Binder.getCallingPid()`/`getCallingUid()` all stay as they are. Some code looks odd, such as the bare `paramContext.getSystemService(...)` call whose result is thrown away, the unused `getNetworkType()` call, and `context` being assigned twice. I only switch the string to a constant there and leave the structure alone, so this stays a pure readability change. The `typeName.equals("WIFI")`/`"MOBILE"` comparisons and values like "null" are app-level strings, not framework identifiers, so they stay.

The same pattern shows up elsewhere, and it makes sense to clean it up in the same pass. `TalteroAdView.isNetworkAvailable` uses "connectivity" and becomes `Context.CONNECTIVITY_SERVICE`. `AdWebViewClient` builds its click intent with "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", which become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. In `TalteroAdViewTest`, the listener stub names its `onAdClick` parameter `url`, but `AdWebViewClient` actually passes the package name. I'll rename that parameter to `packageName` so readers aren't misled. It doesn't affect behaviour.

Because the constants equal the old literals, there are no new edge cases. The remaining risk is picking the wrong constant, for example `TELEPHONY_SERVICE` where "window" was meant, or coarse where fine was meant. So I'll check each replacement against the string it replaces, with particular care in the two-branch location permission block, where swapping fine and coarse would quietly flip which accuracy a granted permission produces.

Tests should lock in the behaviour that depends on these lookups. With fine location granted, the criteria accuracy should be `ACCURACY_FINE`. With only coarse granted, it should be `ACCURACY_COARSE`. With neither, `locationEnabled` should be false. `networkStateEnabled` should follow ACCESS_NETWORK_STATE. Under Robolectric, `isNetworkAvailable` should report the shadowed connectivity state. The click path should fire `onAdClick` and start an activity whose action is VIEW with the BROWSABLE category. The existing event-recording test in `TalteroAdViewTest` probably covers the listener side already.